The exam repository no longer matches the backend contract or the rest of the data layer. Papers are requested by an index, but the server's exam/paper endpoint takes a grade and the number of questions wanted. Submissions use the old answer DTO and a studentId argument, while the server expects the user id first, then the paper id, elapsed time and answers. The cache holder import and the paper validity check also refer to things that have moved or changed shape. The repository should compile against the current DTOs and API and send what the server expects, so exams load and submit correctly.

Right now fetchExamPaper takes a Grade and an index and passes both to api.examPaper inside retry. On success it caches the paper through saveAndPruneCache and returns it with fromCache false. On an ApiException with code 1004 it rethrows. Any other ApiException falls back to the newest cached paper for that grade, or rethrows if there is none. submitExam builds an ExamSubmitRequest from paperId, studentId, elapsedSeconds and an ArrayList of ExamAnswerDto.

The API interface now declares examPaper with a "count" query parameter. So the second argument is a question count, not a position, and the name index is misleading. I'll rename it to count throughout, including the comment that says the cache fallback ignores it. The fallback itself stays the same. It still picks the newest cached paper for the grade whatever the count, and a cached paper may have a different number of questions than requested. Callers should treat fromCache as the signal for that. ExamSubmitRequest now takes userId first, so submitExam becomes userId, paperId, elapsedSeconds, answers. It builds the request in that order inside retry, so every attempt rebuilds it from the same arguments.

Other dependencies have moved. PaperCacheHolder now lives in app.data.local. ExamPaperVO exposes isValid as a property, not a function, so both checks change: the one before caching and the one after parsing cached JSON. Invalid papers are still never cached, and an unparseable or invalid cached payload still counts as no cache. The answer list becomes a read-only List of the current answer item type, in place of ArrayList of ExamAnswerDto, so callers are not tied to a mutable concrete type. Every caller of submitExam needs a look. Swapping paperId and the user id, both Long, would still compile, so the call sites must be checked by name or reordered by hand.

Tests should pin down four things. First, fetchExamPaper forwards grade.code and the count unchanged to api.examPaper. Second, a 1004 error is rethrown even when a cache exists. Third, other API errors return the cached paper with fromCache true. Fourth, submitExam sends a request with userId and paperId in the right fields.